The mall screen misbehaves in several ways. When fewer than four brands come back, the brand section stays empty until some unrelated response redraws the screen. If a refresh returns no commodity list, the pull-to-refresh spinner never stops. Load-more can freeze for good after an empty page, skips a page after a failed request, and can add rows twice. A load-more that finishes after the user refreshes appends old rows to the new list. Brands, the refresh spinner and paging should all stay correct whatever the server returns and whatever order the responses arrive in.

In the brand callback, brands are collected across the groups in order, and update() is called only once four have been gathered. With fewer than four, the new brand rows sit in the wrapper list until some other response happens to call update(). The refresh path resets pageNum to 0 and fires the commodity request, but it calls hotCommodityCallBack.onComplete() only inside the dataList != null branch. A null list therefore leaves the spinner running. Load-more increments pageNum and sets loadingMore, but it clears the flag only when data is non-null, so an empty response blocks all later pages. Its fail handler clears the flag but leaves pageNum incremented, so the failed page is never asked for again. It also uses cacheBeforeThen, which probably delivers a cached copy and then the network copy, appending the same page twice.

The brand fix is an update() call after the group loop. I need to check whether the in-loop path returns once it reaches four. If it does not, update() probably runs twice in that case, which is harmless. For refresh, I move onComplete out of the null check so it runs for any successful response. For load-more, I switch to then() so a page is appended only once, and I clear loadingMore no matter what the data is. On failure I decrement pageNum so the next attempt asks for the same page again.

The harder case is a load-more request still in flight when the user refreshes. Its response would append an old page to the fresh list, and its fail handler would decrement the pageNum that refresh just reset. Cancelling the request would be cleaner, but I am not sure the network API supports cancellation. Instead I keep a refreshCount field, bump it on every refresh, and have each load-more record the value it started with. A callback whose recorded value no longer matches does nothing. Refresh also clears loadingMore itself, so that a stale request which is now ignored cannot leave the flag stuck. Since every callback stays on the main thread, a plain int is probably enough.

Tests should cover these cases. Zero to three brands should show without any other trigger. A refresh that returns null data should still call onComplete. An empty load-more page should still allow the next load-more. A failed load-more should retry the same page number. Each network page should be appended exactly once. A load-more that finishes after a refresh, whether it succeeds or fails, should change neither the list nor pageNum.